Code that refers to the coroutine scope and coroutine dispatcher by their plain names, CoroutineScope and CoroutineDispatcher, fails to resolve through this alias file. Today only the aliases pk1 and IoDispatcher exist. The plain names should resolve too, so that code can use them without edits.

This file gathers typealiases for kotlinx.coroutines and Compose types. The scope is exposed only as pk1, an unclear name that points at CoroutineScope, and the dispatcher only as IoDispatcher. Code that writes the plain names CoroutineScope or CoroutineDispatcher probably fails to compile unless something else makes those names visible. Renaming pk1 or IoDispatcher would break their current users. Adding more imports in each caller would spread the fix across many files. So I keep both existing aliases and add plain-named aliases next to them, each pointing at the fully qualified kotlinx.coroutines type.

One edge case needs care. If this file already imports kotlinx.coroutines.CoroutineScope, which the pk1 alias suggests, a top-level alias with the same simple name may clash or be ambiguous in this package. I need to check the import list and how calling files resolve the name. A compile of a caller that uses both plain names is the test that matters.